When an image upload in the chat screen fails, the user sees the "failed to upload image" toast, but the loading dialog stays on screen and blocks the chat. After a failed upload the dialog should close so the user can keep chatting or try again.

Today ChatActivity.onImageUploadFailed only shows the failed_to_upload_image toast. The loading indicator that comes up during the upload is never dismissed on this path, so it keeps showing. The fix is to call showLoading(false, this) in the failure callback before the toast. That puts the dismissal at the single point where the failure is reported, and I don't need a separate timeout or a check at each call site. The success path probably hides the dialog somewhere already, but that still needs a look.

The ChatJobsTest case already runs through picking and sending an image. I'll extend it so the backend fails "upload-chat-image". Then I replay the picker result with receiveResult, settle the activity, and reset the failure with backend.fail(null) so later steps aren't affected. The test should assert that ShadowToast's latest text equals the failed_to_upload_image string, and that ShadowDialog.getLatestDialog() is no longer showing.